When the player picks Save while equipping a team in the thirty-one challenges mode, an IOException is silently swallowed and the game exits anyway, so their progress is lost without warning. A failed save should be reported and the challenge should carry on.

Right now, when equipTeam returns "Save", the code builds an ObjectMapper and writes a GameState holding the roster, inventory, equipment and enemy factory. Any IOException lands in an empty catch block. Control then falls through to System.exit(0), which runs whether or not the write worked. So a failed write ends the program and leaves no save, and nothing tells the player. The fix is to put the exit inside the try block, right after the write succeeds. The catch then prints the exception message to System.err and lets the loop go on to generating units for the same challenge.

I'm keeping the console report and not rethrowing, because a save failure shouldn't end the run. I'll also update the comment above the branch to say this. A test would ideally make the write fail and check that the process stays alive and the challenge continues. Because System.exit is involved, that probably needs the exit path stubbed or the test split up.